The screen renderer still builds its layout nodes through older helper entry points. For column measuring it uses the ColumnPolicies helper, and for node construction it uses UiNodeFactory.instance. The rest of the codebase is moving to a consolidated set of layout helpers, so this file needs to follow. Otherwise it will reference names that no longer line up with the shared layout API. Rendering behaviour should stay exactly as it is.

In two places this renderer assembles a layout node by hand. In the first, it builds a column policy from CallUiHelpers.topArrangement and DispatcherProvider.centerHorizontally by calling ColumnPolicies.columnPolicy. It then touches UiNodeFactory.instance with a getClass() check before startReusableNode and the createNode/reuse branch. The second site only does the factory check before the same node sequence. Other screens are moving to ColumnLayouts for column policies and LayoutNodes.CONSTRUCTOR as the node constructor reference. The PaintUtils code and the sheet dialog code both make that switch. Leaving this file on the old names would split the codebase across two APIs for the same thing.

The fix is a rename at each call site: ColumnLayouts.columnPolicy with the same arguments (arrangement, alignment, composer, 54), and LayoutNodes.CONSTRUCTOR.getClass() in both places. I'm not adding a wrapper or alias, because the other files reference the new owners directly and an alias would only extend the split. The getClass() call is a null check on the constructor reference, so it has to stay ahead of startReusableNode. createNode still receives defaultLocalValueProvider, and I leave that as is. Nothing about group keys, setter order or endGroup changes. A test should render this screen and check that the column content is still laid out, padded and centred as before, and that recomposition reuses the nodes.